Rendering a route list item goes through a Composer method for index change detection that is probably not available on the Composer type this code runs or compiles against. The result is a build or runtime failure. Route items should render, and recompose correctly when their position changes.

In both branches of the route list item lambda, the change-tracking bits for the index are computed the same way: when (flags & 0x30) is zero, the code asks the composer whether `index` changed and ORs in 0x20 if it did, or 16 if it did not. It does this through `changedInt`. That call is probably the failure point. It is likely not part of the Composer surface the project resolves against, and it fails to link or compile there. The general `changed` check accepts the same int argument and answers the same question, so switching to it keeps the bit values and the skip logic intact.

The skip test, (flags & 0x93) != 146, stays as it is. So do the other parameters' flag handling and the case where the caller already supplied the index bits. I need to make the change in both branches, not just the first one. Other call sites of `changedInt` elsewhere in the project still need a look. A test should render a route item, then recompose it with the same index to confirm the body is skipped, and with a different index to confirm it re-renders.